I want a home-screen weather widget that shows the saved place's city, current temperature and condition icon, using the same metric or imperial choice the app uses. The widget has to draw correctly even when the main screen has never been opened. The main activity also has to build cleanly against the current helper and library APIs. Today it references an old purchase-result type and a stale tile-builder package. Its hour-list scroller override also does not actually snap items to the start.

Right now `applyUnitDefaults` is a private instance method of `MirarioActivity`. It decides metric versus imperial, with a Build.VERSION.SDK_INT >= P branch. A widget provider runs without any activity instance, yet its temperature has to be formatted in the same units. The simplest fix is to make the method static and package-visible, so the widget in the same package can call `MirarioActivity.applyUnitDefaults()` before converting. Moving the logic into the unit converter would be cleaner, but it touches more callers. First I need to confirm that the method body reads no instance fields or views, or it will not compile once static.

Several references are out of date. `hideMenu` returns `PurchaseResult.INSTANCE` from a `callback` package. The facade's new consent API takes a `Function0<Unit>`, so `hideMenu` should return `kotlin.Unit`. That lets it serve directly as that kind of callback. `TileUrlBuilder` now comes from the `weather` package, the same one `WeatherState` imports. `showRateDialog` is called with a FragmentManager, but I'll pass the activity instead. I still need to check that the facade's signature matches. The LinearSmoothScroller subclass overrides a method named `z()`, which is unclear and not a real LinearSmoothScroller hook. So SNAP_TO_START probably never takes effect. Renaming it to `getHorizontalSnapPreference` makes the override real.

For tests, the widget should show the temperature in the device's unit with the app never launched. When no weather is saved, it should draw without crashing. Scrolling to an hour should land that item at the start edge. The rate-us menu entry should still open the dialog and close the menu.